In ShareCardActivityV2 there are two switch blocks that pick which card bitmap to put in ResourceTaker.shareCardBitmap. After every `if` block in them sits a stray `;` on its own line, just before the `break`. These empty statements do nothing. They clutter the code, draw lint and IDE warnings, and make a reader wonder whether something was meant to be there. Clean up both switch blocks so each case reads as a plain null check, assignment and break. Which bitmap gets chosen must not change.

Both switch statements in ShareCardActivityV2 map an index to a cached bitmap field, such as bitmapmemory, bitmapwarm, bitmapleisuretime, bitmapMeiShi, bitmapShenYe, bitmapRiLi, bitmapShiJi, bitmapFan, bitmapYuan, bitmapDefault and bitmapCard. The second block also includes bitmaplonely under case 0; the first block's case 0 falls before the part I'm looking at. Each case assigns the field to ResourceTaker.shareCardBitmap only if it is non-null, then breaks. Between the closing brace of each `if` and the `break` there is a lone semicolon. In Java that is an empty statement. It compiles and has no effect, but it is noise, and static analysis tools flag it.

Nothing is broken at runtime. The issue is readability and tooling warnings. A stray semicolon after an `if` block is also a classic place for a real bug to hide, for example `if (x);` with a semicolon before the body. Having harmless ones scattered around trains readers to ignore the pattern. Removing them makes every case look the same and easier to scan.

I considered a bigger refactor, since the two switches are nearly identical and could be merged into one helper or replaced by an array lookup indexed by position. That would change structure and would need checking that both call sites use the same index meaning. The second block starts at case 0 with bitmaplonely, and I'd have to confirm the first does the same. That is a separate change with real review cost. For now I'm only deleting the empty statements and leaving the cases, conditions, blank lines inside the `if` bodies and the `default: break;` branches as they are.

Edge cases are minimal, because removing an empty statement that sits between a closed block and a `break` cannot change control flow. Each semicolon sits after the `}` of a complete `if` block, not after the `if (...)` condition, so none of them is secretly acting as the `if` body. That is the one thing I need to verify for every instance before deleting, and in each case the brace closes first. The null checks stay, so a null bitmap still leaves ResourceTaker.shareCardBitmap at whatever it held before. Nothing outside this file needs to change.

For testing, behaviour should be identical, so the main check is that the file compiles and both switches still assign the expected bitmap. A worthwhile test would, for each index, set up a non-null bitmap field and assert that ResourceTaker.shareCardBitmap ends up pointing to it. It would also assert that a null field leaves the previous value untouched. Exercising the Activity may need a Robolectric-style harness or similar, which I'd have to check the project supports. At minimum, a lint run should show the empty-statement warnings gone.